Grouping and vendor fields come out wrong today. Every new named expression is wrapped in an NVL/TO_CHAR expression that turns nulls into the text 'Null', including grouping and vendor keys. The network configuration driver joins those tables and selects those columns itself, so those keys need to stay exactly as given.

Right now addNamedExpression looks up the name in _fields. If nothing is held under that name, it builds a new expression of the form NVL(TO_CHAR(expr), 'Null') and stores that as the canonical field, so the first expression for a name wins. That is fine for plain columns, but it applies to every kind of NamedExpression. GroupingNamedExpression and VendorNamedExpression get rewritten too, although the network configuration driver handles their joins and column selection itself. Wrapping them probably breaks how the driver finds or uses those columns.

I'll add a branch ahead of the existing null case. When no field exists and the expression is a grouping or vendor type, I store it unchanged. If a field already exists under the name, it is still returned, the same as before. Checking types here rather than in every caller keeps the rule in one place. It still needs a look whether subclasses of these types should also be exempt, since instanceof will cover them. A test should check that grouping and vendor expressions keep their text and their type, that ordinary expressions are still wrapped, and that a repeated name still returns the first field.